The education loan screen still refers to older names from the shared base and widget layer. It uses BaseLceController as its base class, PersonalDetailsCustomViewCard.OnViewInteractionListener as its card listener type, and setActionListener2 on AlertBottomSheet. Related screens, such as the credit card application and the loan-against-deposit review, are being moved onto the current names at the same time. Until this screen is moved as well, it is out of step with the shared classes and probably will not build against them. Screen behaviour must stay exactly as it is: the error sheets still retry, and the card close handling is unchanged.

Right now EducationLoanController extends BaseLceController, with the view as EducationalLoanContract.EducationalLoanView, the presenter as Object, the state as EducationalLoanViewState, and the data as String. Its closeListener field is typed PersonalDetailsCustomViewCard.OnViewInteractionListener. setupCardListeners assigns an anonymous instance of that type, and its onClose checks whether detailsCard3's text equals AppUtils.rupeeSymbol(). The two error paths build an AlertBottomSheet with retry_label as the negative button text. They attach an AlertActionListener through setActionListener2, whose onCancelClicked dismisses the sheet.

The cause is a rename across the shared layer. Neighbouring controllers are moving to BaseMvpController, to PersonalDetailsCustomViewCard.ViewInteractionListener and to AlertBottomSheet.setActionListener, and this class still uses the old names. I don't want this screen to be the one holdout that breaks the build or keeps the old aliases alive.

I'll do a straight rename with no behaviour change. In the import and the extends clause, BaseMvpController takes the place of BaseLceController, and the four type arguments stay as they are. I'm assuming BaseMvpController takes the same four parameters in the same order. The loan-against-deposit review keeps the same arguments when it makes this swap, which supports that, but I still need to confirm the base class offers the same lifecycle hooks and view-state handling this controller overrides. Both the field type and the anonymous class in setupCardListeners change to ViewInteractionListener. Both error sheets change to setActionListener. I'm not adding adapters or keeping the old names as deprecated aliases. The other screens are switching directly, so one clean rename is simpler than a shim.

Edge cases mostly come down to callback wiring. The sheets put retry on the negative button, and the retry work lives in onCancelClicked. setActionListener must therefore call onCancelClicked and onConfirmClicked exactly as setActionListener2 did, or the labels and actions would end up mismatched. The ViewInteractionListener interface must still declare onClose with the same signature, and whatever else the anonymous class overrides. If it gained abstract methods, this class would need stubs, so I'll check the interface. The analytics counters for loan amount and course fee edits are unaffected.

Other callers need the same treatment. I'll search the project for remaining BaseLceController, OnViewInteractionListener and setActionListener2 references. For tests, I'd assert that the general-error sheet and the message-error sheet both dismiss when the retry button is tapped and re-trigger the retry flow. I'd also assert that the close listener on detailsCard3 still behaves the same when the field holds only the rupee symbol, and that the controller still restores its view state after recreation under the new base class.